The AsyncTask result callbacks in CMSActivity and several other activities name their parameter `resul`, a misspelling of `result`. It makes the code harder to read and search. Use the correct spelling everywhere this pattern appears, with no change in behaviour.

In CMSActivity the task's onPostExecute takes an Integer named `resul`. It passes that to super.onPostExecute, dismisses mDialog, and then checks `resul == 1` to choose between rendering wsGetCMS.getMessage() wrapped in an HTML body and the failure path. The misspelling is copied across many activities and fragments: ProductViewInCart, CartlistActivity, ResetPasswordActivity, NavigationDrawerFragment, SignUpActivity, ContactUsActivity and others. So I'll rename it in each of those too, not only in CMSActivity.

The rename is local to each method. The parameter is used only in the super call and the `== 1` comparison. Because it is a parameter of an overriding method, the new name cannot clash with fields or affect callers. Comparing an Integer to the literal 1 still unboxes exactly as before, and the dismiss order and branching stay the same. No test should change. The check is that the project compiles and that searching for `resul` finds no leftover uses in the other files I touch.